The combo editor shows its limit feedback backwards. While the limit value is valid, the row acts as though there is a problem. When the limit really is invalid, it acts as though everything is fine. Users should see the limit warning only when there is an actual error. Separately, the editor must keep compiling after the control and lambda types it uses were renamed elsewhere.

In the composable, `limitState.getValue()` is read as `error`. A null value there probably means the limit is valid. The branch tests `error != null` and then opens group -341301413, and otherwise opens -341301412. One `q(false)` after the if/else closes whichever group was opened. Judging from how the content is laid out, the two groups are swapped relative to what their bodies render. A missing error currently takes the error path, and a present error takes the clean path. The smallest fix is to flip the test to `error == null` and leave both group keys and their bodies where they are. Swapping the bodies instead would reshuffle group identities for no gain. Group balance does not change, because each branch still opens exactly one group.

Other files rename the types this editor refers to. `BinaryLambda` becomes `ComposeBlock` in the `xl.n0(-1795218402, …)` call, and `BaseControl` becomes `EndpointShape` in the mode-matching loop. That loop casts entries of `modeList` in turn and compares each one's `ControlsKt.stableControlKey` against `modeState`, stopping at the first match. The cast target and the local's type have to follow the rename, and `stableControlKey` probably already accepts the new type, but I still need to check that. A test should pin down that a null limit error shows no warning and a non-null error shows it, and that switching between the two updates the view.